When the example Unity game host starts, the simulated Play Store keeps whatever an earlier run left in it and has no product catalogue. Billing tests that drive the game need every start to begin with a clean store that lists the example products, so purchases work and no state leaks between tests.

Right now `UnityGame.start()` brings up the modules API with `server.requests()` and then starts each content provider from the package's manifest. It never touches `PlayStore`. That store is probably process-wide, so acknowledged tokens, a leftover checkout and the catalogue all carry over from one test to the next. Nothing ever loads the products either, so a purchase such as `coins_100` has nothing to match against. I could reset the store in each test's `@Before`, but every test already calls `game.start()`, and a host start should look like a fresh device. So I put the reset there, once, for every caller.

Order matters. I reset and load the catalogue after the modules API is up and before the providers run, because a module may ask the store for products as soon as it starts. I read the catalogue from `example/store/products.json` only if that file exists, and otherwise leave the store empty. The path is relative to the working directory, which I still need to check for the test run. A test's own `PlayStore.checkout` is set after `start()`, so the reset doesn't wipe it. The new plugin test should pin two things: a bought product comes back verified and acknowledged, and no acknowledgement from one test shows up in the next.